When the weather screen refreshes, the "data updated" toast appears as soon as the hourly response arrives, even if parsing that data then fails. The user is told the update succeeded when it did not. Success should be reported only after the weather is actually shown, and a failed update should tell the user so.

Right now the hourly request's onResponse dismisses the progress dialog and immediately shows the "اطلاعات به روز شد" toast. Only after that does it build a WeatherData from dailyLines and hourlyLines and call showWeather. If that construction or the display throws, the catch block only logs to "weatherError", so the user has already seen a success message and gets no sign of failure. I'll move the success toast to after showWeather succeeds, inside the try. That way it fires only once parsing and display have completed. I'll also add an error toast, "خطا در به روز رسانی اطلاعات", in the catch. I'm not adding a separate validation step, because the constructor already throws on bad input.

The dialog dismissal stays at the top so the spinner closes on both paths. The single editor.apply() for the three preference keys stays where it is, so a failed parse still skips persisting. Network failures go through the ErrorListener, which I should check reports errors in a consistent way. A test should feed malformed hourly text and confirm that only the error toast appears and nothing is saved. Valid text should produce the success toast along with the stored keys.